The back-stack flow in ScreenComponents is typed as the opaque u5.I_2, and the related navigator code uses u5.U_2 and other unclear names for coroutine types. This makes the navigation code hard to read and reason about. The flow should be typed as the standard coroutines StateFlow that it actually is, consistently across the navigation code.

Right now ScreenComponents reads navController.b.z into a local typed as I_2. It wraps that local in D_2 and hands it to L.b_2.l to collect the current D1.f_2 entry, and that entry drives the route name. Nothing about the behaviour is wrong. The problem is that I_2 tells a reader nothing, while the value is really a StateFlow of the back stack. I'm changing the import and the local's type to kotlinx.coroutines.flow.StateFlow. The D_2 wrapper and the collect call stay the same, so the emitted entries and the "Home" fallback shouldn't change.

The same renaming runs through the other navigation files. DialogNavigator and StaleEntryCleanup cast their .u fields to StateFlow instead of U_2. StaleEntryCleanup also uses Continuation and CoroutineScope in place of W4.c_2 and r5.x_2. I still need to check that navController.b.z is declared or assignable as StateFlow, and that D_2's constructor accepts it. The existing u5.D_2 import stays as it is. No new logic comes in, so the test is simply that the code compiles and the current route still resolves as before.